When a user taps "add to WhatsApp" on a pack, the app exports the pack to a content file plus prepared sticker and tray images. But the messenger's queries to our sticker provider are answered straight from the pack database. It gets the raw saved sticker files, a tray image that is only the cover or first sticker, and no emojis. What the messenger is told should match what was actually exported: pack metadata, sticker names with their emojis, and the prepared tray and sticker files. That way adding a pack works with the files the export made for it.

Right now StickerContentProvider opens a PackDatabase in onCreate and answers everything from it. The metadata queries map an AddPack row to the pack columns. The stickers query walks AppUtils.parseStickerList over the pack's sticker list and reports each file's name with an empty emoji string. trayFile picks the cover sticker or, failing that, the first sticker. openAssetFile rebuilds that same file list, adds the tray, and opens whichever entry matches the requested name. So the messenger sees the user's stored stickers as they are, not the files the export step prepares.

The export exists for exactly this. It writes a contents.json under the app's external Pictures directory, in a "WhatsApp Sharing" folder, describing each exported pack: identifier, name, publisher, tray image file, image data version, animated flag, the pack's folder path, and its stickers with emojis. The provider should read that file instead, so that what it advertises and what it serves are the same set of prepared files. I could keep the database and translate AddPack rows, but then two descriptions of a pack would drift apart. The database knows nothing of the exported tray image or the emojis, and its sticker paths point at the originals. Reading the content file makes the export the single source, and the provider no longer needs PackDatabase, AddPack or AppUtils.

Concretely, a readPacks helper parses the contents file with a StickerContentFileParser and Gson, and findPack returns the pack whose identifier matches the path segment. I let findPack keep the last match rather than the first. If a pack is exported more than once and the file holds several entries with one identifier, the latest export should win. addPackRow takes its values from the parsed pack, keeping the store link, privacy policy URL and the other fixed columns as before. The stickers query joins each sticker's emojis with commas.

For openAssetFile I only open a name that is either the pack's tray image file or one of its listed stickers, and I resolve it against the pack's path. Any other name, an unknown pack, or a non-asset URI still ends in FileNotFoundException, as it does today. The membership check builds a Sticker with only the name and relies on contains. That needs Sticker equality to compare the image file name alone, which I have to confirm. If the contents file does not exist yet, I expect the parser to return an empty list, so metadata comes back empty and assets are not found, but that behaviour still needs a look. Parsing the file on every query costs something, but these queries are rare and the file stays current without any cache to invalidate.

The emoji join needs each sticker's emoji list to be non-null when it comes from the file. That is worth checking in the parser or the model.

The provider test has to change with this. It can no longer query right after creating the default pack. It has to install a fake messenger package, open CreatedNewPackActivity for the pack, click the export button, and wait for the ENABLE_STICKER_PACK intent. It should assert that the intent carries the pack code, and then query through the authority the intent names. From there it should pin down three things: metadata returns the pack code as identifier, the sticker names are those the export wrote, and an asset's bytes equal the exported file rather than the original sticker.